The custom schedule detail screen has three problems. When adding, modifying or deleting a schedule fails, the error is only logged, so the user never learns that the action did not go through. The hour/minute picker starts from the date label instead of the current time label. And when the start/end time or date picker rejects a choice with "结束时间必须大于开始时间", the rejected value is still kept. Later checks and saves can then use a value the user was told was invalid. Failures should show a toast, and rejected picks should leave everything as it was.

Right now the `error(SystemException ex)` callbacks for save/delete and for add only call `Log.error(this, ex)`. The comment on the save/delete one says as much: no toast and no finish(). The user taps a button, the request fails, and the screen looks like nothing happened. I want each failure to show a long toast: "修改失败" or "删除失败" for save/delete, picked by the existing `isSave` flag, and "添加失败" for add. I'm deliberately not calling finish(), so the user stays on the screen with their input and can retry. The toast runs inside an anonymous callback, so the context has to be `CustomScheduleDetailActivity.this`. I should still check that these callbacks run on the main thread, because showing a toast off it would be a problem.

In `showTimePicker`, the text that seeds the hour/minute wheel comes from `mTvYearStartTime` or `mTvYearEndTime`, which are the date labels. The wheel is titled "起始时分"/"结束时分", so it should start from the time currently shown. It needs to read `mTvHourStartTime`/`mTvHourEndTime` instead. The local is still named `yearText`. That name is misleading, but renaming it isn't needed for the fix.

The bigger issue is ordering in both `onTimeSelect` listeners. Each one parses the pick and writes it straight into `startTimeValue`/`endTimeValue` or `startDateValue`/`endDateValue`, then validates. When validation fails it shows the toast and returns, which only prevents `startHour`/`endHour` (or `startDate`/`endDate`) and the label from updating. The stored `Date` fields still hold the rejected value. From then on every comparison runs against a value the user never accepted. A perfectly valid later pick can be rejected, and an invalid state could probably reach the save request. One option is to remember the old value and restore it before each `return`. But there are several return paths, and missing one brings the bug back. I'll validate candidates instead. `startCheck` and `endCheck` are the new value on the side being edited and the stored value on the other side. Only after every check passes do I assign the field, right next to where `startHour`/`startDate` and the like are set.

I need to keep the rules exactly as they are. In the time picker, the dates are still compared with `> 0` from the stored date fields, which now only ever hold accepted values. On the same day, the times are compared only when both candidates are non-null, and `>= 0` still rejects equal times. In the date picker, the candidates use the null check and `> 0`, so an equal date is allowed. On an equal date, it falls through to the time comparison. That comparison stays on the stored `startTimeValue`/`endTimeValue`, which is correct because the date picker never changes times. If one side has never been set, its candidate is null and the comparison is skipped, same as before.

The comments above both listeners currently say the value is stored before validation. I'll reword them to say the value is stored only after validation, and that a rejected pick leaves the stored values, the strings and the label untouched. I'll also update the comment on the save/delete error callback so it no longer claims there is no toast.

A test should cover these cases. Pick an end date earlier than the start date and confirm the toast appears and `endDateValue`, `endDate` and the label are unchanged. Then make a valid pick and confirm it is accepted. Do the same for times on a shared date, including equal times being rejected. Opening the time picker should start from the hour label's value. Forcing each request to fail should show the matching toast and keep the activity open.